Several custom views that inflate their own layouts in init use clumsy, misleading local names. The two-argument constructor's parameter is called attributeset, the inflater is declared on one line and assigned on the next as layoutinflater, and the inflated root is called viewgroup even though it is typed as a plain View. The names should follow the usual Android conventions (attrs, inflater, root) across all of these views so they read consistently and are easier to maintain. Behaviour must stay exactly as it is today.

Right now LocationObservationView's two-argument constructor takes an AttributeSet named attributeset and hands it to super. Then init declares a LayoutInflater called layoutinflater and, on a separate line, assigns it from context.getSystemService. It inflates R.layout.view_island_observation into this and stores the result in a View called viewgroup. When the view is not in edit mode, it looks up the location, image, swell, winds, conditions and comments fields from that root. The name viewgroup is wrong for something declared as a View, and the split declaration is just noise. Neither is a bug, but they make this file read differently from ordinary Android code.

I'm keeping this strictly to renames: attrs for the constructor parameter, inflater declared and initialised together, root for the inflated view. I'm not touching the control flow. The null check on the inflater stays, and so does the isInEditMode guard with its comment about fields staying null in the layout editor. The casts and resource ids stay exactly as they are. I could also switch to LayoutInflater.from(context) or drop the redundant casts, but that would change more than naming, so I'm leaving it out of this pass.

The same pattern shows up in LocationForecastView, PrimarySnnSideView, SecondaryDayView and PhoneNumberView, so I'll rename them all together to keep the views uniform. PhoneNumberView needs extra care. Its root is final and is captured in the click listener and in the dialog branch that calls getContext().startActivity, so every captured use has to be renamed as well. No behaviour changes, so the check that matters is that the project still compiles and each view inflates and binds as it did before. Existing UI checks, if there are any, should pass unchanged.